Every new TestSuiteBreadCrumb bean ends up with a breadcrumb ID of 0 unless a caller overwrites the field. Several drill-down pages therefore share the same ID and cannot be told apart. Each new bean should instead receive its own distinct, increasing ID, starting from 0. Callers that set the field themselves should keep working as they do now.

The constructor increments testSuiteBreadCrumbID, but that field is a per-instance int initialised to -1. So the increment always gives 0, and the comment on the field admits this. The "counter" never counts anything across beans. What's wanted is a sequence shared by all beans, so the state has to be static. I'll add a private static AtomicInteger that starts at -1, and the constructor will assign incrementAndGet() to the instance field. The first bean still gets 0, and later ones get 1, 2 and so on.

The other fix the code suggests is making the field itself static. That would make the ID mutable by every caller for every bean and change the public field's meaning, so I'll keep it as a public per-instance field that callers can still overwrite. I'm using AtomicInteger rather than a plain static int with ++ because beans are probably created from concurrent requests, and a plain int could hand out duplicate IDs. The sequence never resets, and overflow after about two billion beans isn't a practical concern. The field comment needs updating to match.

A test should create several beans and check that their IDs are distinct and strictly increasing. It should also check that IDs stay distinct when beans are created from multiple threads.